The anonymous metadata callback in the radio activity is still written against the old lookup listener, the old result type and old activity members. It no longer matches the activity it serves. Lookup results and qualifying failed searches should reach the activity again, with the same behaviour as before.

Right now `Radio131260$15` implements `MetadataLookup.Listener`. On success, `onMetadata` passes a `TrackMetadata` to `showTrackMetadata` along with the stored `AudioItem`. On failure, `onError` writes the search string into `failedSearch`, but only when the status is -3 or -1. The activity is moving to new names elsewhere, such as the track-info fields and `isCacheAllowed`. This callback probably now points at members that no longer exist.

I am only renaming, not changing behaviour. The class will implement `MetadataTask.ResultListener`. `onMetadata` becomes `onResult(TrackInfo2)` and forwards to `showTrackInfo`. The error path stores into `lastBadHtml`, which is the activity's field for this, although the name is unclear. The status filter stays exactly -3 or -1, and any other status leaves the field untouched. I also need to update the comment. I still need to check that the task invokes `onResult` and `onError` with the same arguments as before. A test should check three things: -3 and -1 set `lastBadHtml`, other statuses such as 404 do not, and `onResult` forwards both the item and the result unchanged.